The generated DI factories, including the one that builds the BolusSettingsRepository, depend on helper types (a factory interface, a provider type and a null-check utility) that are imported from different places in different files: preconditions versus checks, and inject versus injection. Nothing ties these to the dependency-injection runtime the component actually uses, so the factories do not fit together reliably. All factories should depend on that library's own runtime types, consistently across files. The wiring should build, and every factory should keep its current behaviour, including refusing to hand out a null result from its module.

The factory holds a RepositoryModule and nine providers: secure storage, Gson, and seven normalizers covering meal rise, hypo, offset time, acting time, target range, insulin correction and carb/insulin ratio. Its private constructor and static create() only store those providers, so nothing is resolved at construction time. The static method that does the work calls bolusSettingsRepository on the module with the nine resolved values, runs a not-null check on the result and returns it. The structure is sound. The problem is where the helper types come from: Factory and Provider2 from inject, and NullCheck from preconditions.

Looking across the other factories, the picture is inconsistent. Some import NullCheck from checks and others from preconditions. Some take Factory and Provider2 from injection and others from inject. It is unclear what these packages are meant to be. They cannot all be the same classes, and they do not match the runtime the dependency-injection component expects its factories to implement. That mismatch is the real cause. The code inside each factory is fine, but the types it is written against do not line up with each other or with the component.

I could settle on one of the existing package pairs and point every file at it. That would still leave the factories bound to something outside the DI library, and a home-grown Factory or provider type would not be what the component passes in. The cleaner fix is to use the library's own internal runtime: its Factory interface, its Provider type in place of Provider2, and its Preconditions.checkNotNull in place of NullCheck.checkNotNull. In this file that means changing the three imports, every Provider2 field, and the Provider2 parameters on both the constructor and create(). The module call and the null check on the repository keep the same shape. The comment explaining that callers of get() expect a non-null repository stays accurate.

There are some edge cases. A few factories, such as the Markdown and HypoNormalizer ones, implement Factory raw and keep raw Provider fields. I will only change their imports and type names, not add generics, so their behaviour does not change. Two different ResourceProvider types exist, one in com.meldalio.resources.tools and one in boluscalculator.common.resources. Renaming Provider2 to Provider does not collide with either, because those names differ, but I will watch for clashes with any field or import named Provider. Whoever calls create() probably passes providers typed against the old interface. Those call sites need a look, and if they hold a different provider type they may need adapting.

Beyond the files already in hand, every remaining factory that imports NullCheck, Provider2 or the old Factory needs the same treatment, whichever package variant it uses. Once nothing references the old helper packages, they, or whatever dependency supplies them, should be checked for removal. The build configuration should also be checked to confirm that the library's runtime is on the classpath for this module.

A test should pin down that create() with nine stub providers yields a factory whose get() returns the repository the module builds from those values. It should also check that a module returning null is rejected by the not-null check and not passed through. Compiling the full graph is itself the main check that every factory now agrees on one set of runtime types.